The custom ellipsizing text view places its tail wrongly in two cases. When a maximum line count is set, it may count more lines as visible than that limit allows. It also underestimates the room available on the last line, so the ellipsis and tail get cut earlier than needed. The ellipsized text should honor maxLines and use the full line width.

Right now applyEllipsis computes availableTextWidth as the layout width minus left and right padding. A Layout's width is probably already the inner text width, since the view builds it for its content area, so the padding is subtracted twice. The result is that the last visible line gets truncated more than needed. I'll just use textLayout.getWidth() directly. I should still confirm how that layout is created before relying on this.

findVisibleLineCount walks every line and returns the first whose bottom exceeds the padded measured height, or getLineCount() if none does. It never looks at maxLines. If the view is tall enough, for example with wrap_content or a fixed height, it reports more lines than the limit, and the tail lands on a line that should be hidden. I'll cap the loop bound at min(lineCount, maxLines) when maxLines > 0 and return that cap. This leaves the unlimited case unchanged. The doc comment needs to mention the cap. Tests should check that the tail ends on line maxLines when the height would allow more lines, that with no limit the result still comes from height alone, and that the tail fits using the whole width of the last line.